The conversation list inside ConversationListDynamicFragment is attached to the hosting activity instead of to this fragment. When this fragment recreates its view, the list can be added again and stack on top of the old one. The list should appear once, be restored with its parent, and live and die with it.

Right now the code builds the conversation list fragment, gives it its uri, and adds it into R.id.rong_content through the activity's support fragment manager, committing with commitAllowingStateLoss. Because that manager belongs to the activity, the list is not tied to this fragment's lifecycle. Each time this code runs, for example when the view is rebuilt, another copy is added to the same container. Since the activity's manager keeps the earlier copy, they probably stack or leak.

I'll switch to getChildFragmentManager(). The child manager keeps and restores its fragments across a new view, so the list follows its parent. To avoid adding a second copy after a restore, I'll only add when findFragmentById(R.id.rong_content) returns null, and I'll still commit with commitAllowingStateLoss. One edge case: on a restore the fresh fragment built here, with its setUri call, is simply not used, so the restored list has to keep its own state. A test should rebuild the view or recreate the activity and check that exactly one list fragment sits in rong_content, under the child manager.